The gift history screen identifies its gift-list request by the bare number 86. That same number has to appear in three places: the call that starts the request, the background branch and the result branch. Nothing ties them together or shows which endpoint the code stands for. The screen should use the project's shared, named request codes instead, as the other screens are now doing, so the codes stay consistent and readable.

At the moment `getData()` calls `request(86)`. `doInBackground` switches on 86 to call `action.receiverGiftList(page,2)`, and the success handler switches on 86 to dismiss the progress dialog and parse the string response. All three literals have to agree, and a code duplicated or mistyped anywhere would be invisible. The other screens are moving from literals such as 19, 22, 24, 80 and 87 to constants in `SealHttpAction`. I'll do the same here by importing `SealHttpAction` and using `REQUEST_CODE_getgiftLists` at all three sites. It seems to be the constant meant for this list. I still need to confirm that its value is 86, or at least that it collides with no other code that this activity's base class dispatches. Because it has to be a compile-time constant to work as a switch case, it should already be a static final int.

Behaviour should not change. The `page` field is still read when the background work runs, so it must be set before the call. The comment next to the case still mentions `request(86)` and should be reworded around the constant. A test should check that `getData()` still leads to `receiverGiftList(page, 2)` and that the success branch still dismisses the dialog and parses the list.